The layer blend filter group, the mask blend filter, the effect renderers, the sticker bitmap cache and the image item all still use the old standalone effect configuration class. Image items now keep their filter settings on the edit model's per-item state object. The rendering side should accept that same object directly, so there is one source of truth for an item's effect and no parallel config type to keep in sync. Rendering must not change. Skipped layers, masks, locked masks, brush continuity and cache keys should all behave exactly as they do today.

Today LayerBlendGroupFilter holds an EffectConfig as lastLayer and reads several things from it. updateFilterChain clears the chain first. It adds layerFilter unless isLayerSkipped() is true, and it adds maskBlendFilter only when hasMask() is true and isMaskLocked() is false. drawLayer feeds layerParams into layerFilter.h. drawMask sets up and updates the mask filter when the layer has a mask. Otherwise it destroys the mask filter, but only if the mask is not locked, so a locked mask keeps its filter for reuse. BaseImageItem now stores filterConfig as the edit-model state, and MaskBlendFilter.updateMask takes that type. This class is the one that hands its layer to updateMask, so it has to move to the same type or it will not compile.

I could convert between the two types at this boundary. I am not doing that because a converter would keep the old class alive and copy state on every draw. MaskBlendFilter compares the layer's identifying value against lastLayerId to decide whether to reset the brush, so a separate copy gives that id one more place to go wrong. Switching the field, updateFilterChain, drawLayer, drawMask and drawWithMask straight to the new type is simpler. The other renderers and StickerBitmapHelper are moving the same way.

The risky part is mapping the accessors. The new names are isNone, isIndexed, isDisabled and flagged, and it is not clear from their names that they mean skipped, has-mask, mask-locked and layer params. I need to confirm each one really carries those semantics. If isIndexed and isDisabled get swapped, the mask filter could be dropped or destroyed while it is locked. The same check applies in MaskBlendFilter, where type becomes mode and id becomes scratch, and in the renderers and cache key, where level/size become value and color becomes offset. The persisted filterConfig under II_13 probably also needs a look, so that settings saved earlier still deserialize with these fields filled in. Any remaining callers of drawWithMask elsewhere still need updating as well.

Tests should pin down the filter chain in each case. With a normal layer that has an unlocked mask, both filters are chained. With a skipped layer, only the mask filter is chained. With a locked mask, the mask filter is left out of the chain but not destroyed. With no mask and no lock, it is destroyed. A test should also check that drawing the same layer id twice keeps the existing strokes, while a new id resets the renderer.